In the chunked-upload branch of `BackupUploadThread`, the locals `new_file_size` and `new_block_size` are misleading. The file size does not change. The "new" block size is really the size of the block that was just sent, while a separate `newBlockSize` holds the next one. Having `new_block_size` and `newBlockSize` side by side invites mix-ups when someone edits the block-size tuning. Rename these locals to say what they hold, with no change in behaviour.

When a chunked upload finishes a block, this code reads `file_size`, `block_size` and `offset` from the task JSON. It computes the next offset and the bytes left, then tunes the next block size from `duration`. At 45 s or less the block grows by 10 MiB up to a 25 MiB cap. Over 100 s it shrinks by 10 MiB if it is above 15 MiB. The result is then clamped so it never reads past the end of the file. The trouble is naming. `new_block_size` is the block just sent, and `newBlockSize` is the one being computed from it. They differ only in case style, and the tuning conditions compare the old value while the body changes the new one. `new_file_size` is also not new; it is just the file size. I'll rename them `sentBlockSize` and `fileSize`.

I'm leaving `new_offset` and `new_task_size` alone. Those really are the next values, so their names are accurate, and changing the snake_case style across the whole block would spread the edit for no clear gain. Everything that uses the two renamed locals has to follow: the offset sum, the bytes-left calculation, the initial value of `newBlockSize`, both size conditions and the clamp. All of these are inside this one method. A test can stay as it is. Any existing test of block-size progression (5→15→25 MiB, 25→15 MiB, final-block clamp) should pass unchanged, since the behaviour should be identical.